Several account screens name their loading-dialog or title-view fields with stray numeric suffixes. ForgetPWDActivity has `loadingDialog2`, RealNameActivity has `loadingDialog4`, RevisePasswordActivity has `loadingDialog6`, and LoginUseTokenActivity has `titleView2`. Each screen holds only one such field, so the numbers mean nothing. They make readers wonder whether a sibling field exists or was lost, and they make the screens look inconsistent with each other. The fields should carry plain, consistent names. Behaviour must stay exactly the same: the same loading indicator shows and hides at the same moments, and the title view behaves as before.

In ForgetPWDActivity the loading dialog lives in a private field called `loadingDialog2`. It is built once during view setup with the "af_submission" message and cancel-on-touch-outside enabled. It is shown in `beginOnNetWork` of two network callbacks: the step that leads into "开始登录" logging and the confirm-password step. It is dismissed in both `onResult` and `failedOnError`, and only when `activityIsAvailable()` holds and the dialog `isShowing()`. I see only this one dialog field in the class, so the "2" distinguishes it from nothing. The same pattern appears in RealNameActivity (`loadingDialog4`), RevisePasswordActivity (`loadingDialog6`) and LoginUseTokenActivity (`titleView2`). The suffixes are unclear in meaning and only add noise.

The fix is a pure rename to `loadingDialog` and `titleView` across those classes. I considered two alternatives. One is moving the dialog into BaseActivity as a shared protected field. That would change construction order and lifecycle assumptions in every subclass, and it is more than this cleanup calls for. The other is a more descriptive name such as `submitDialog`. That would break the consistency I want between these screens, since all of them use the dialog for the same "submitting" state. Plain `loadingDialog` is the simplest name that reads correctly everywhere.

The risk in a rename is shadowing or collision. Before settling on the name, I need to check that BaseActivity, or anything else these classes inherit from, does not already declare a `loadingDialog` or `titleView` field or accessor. If it did, the new private field would hide it and could silently change which object a method acts on. I also need to look at anonymous inner classes such as the ResponseCallback subclasses. They reference the field by simple name, and a local variable or callback member with the same name would capture the wrong thing. In LoginUseTokenActivity the field is set from the "title_view" lookup and immediately has `setIvBackGone(true)` called on it, and that stays as it is. Any reflection or string-based access to the old names would also need a look, though none is likely for private fields.

Every use of each field has to move together: the declaration, the construction and configuration, and each `show`, `isShowing` and `dismiss` call inside the callbacks. A missed reference fails to compile, which is a useful safeguard. The guard conditions and the `setClickable` toggling on `nextButton` and `confirmButton` stay untouched.

Since behaviour should not change, a test should confirm that the loading dialog still appears when a request begins and is dismissed on both success and error for the forget-password, real-name and revise-password flows. It should also confirm that the back arrow is still hidden on the token-login screen. A clean build is the main check here.